Tapping a picture in the second avatar screen, the grid that loads more pages as you scroll, does nothing today. Users expect it to open the full-size picture viewer, as the wallpaper grids already do. Please make avatar items open the picture viewer with the tapped picture. Cover this with a test, including after a second page has loaded. The image screen tests also need tidying: the Bing wallpaper list is an image screen and its test belongs with them. Clicking an item and reading the screen it opens should not be written out separately in each test.

The item-click listener that the adapters share switches on a kind number and starts the next screen for each kind it knows. The first avatar screen has a case that starts AvatarTwoActivity with an extra taken from the item map. Nothing handles the callbacks that fill the AvatarTwoActivity grid, so a tap there probably falls through to the default branch and starts nothing. That is the missing behaviour.

In the listener I add cases 20 and 21 for the two AvatarTwo callbacks. Kind 20 comes from AvatarTwoResponseCallback and kind 21 from AvatarTwoDataCallback. Each case gets the activity from its own callback and starts PhotoViewActivity with one extra read from the item map, using the key AvatarTwoAdapter provides. Both kinds share one block and differ only in how the activity is obtained, so the intent is built in one place. The listener needs new imports for the two callbacks, PhotoViewActivity and AvatarTwoAdapter. I should still check that the adapters built by those callbacks really pass 20 and 21 as their kind.

In ImageScreensTest, several tests will now click the first item of a grid and compare the class name of the next started activity. I am adding a private helper that does the click through BaseAdapter.dispatchItemClick and returns that class name. The click and check in the existing avatar-one test shrink to a single assertion. The avatar-two test loads a first page through AvatarTwoResponseCallback and a second through AvatarLoadCallback, then checks the count of 4. I rename it for what it now proves and add an assertion that the first item opens PhotoViewActivity. That pins the new case. Clicking item 0 after load-more also shows that the earlier item keeps a working listener once more pages are appended. It does not prove which of kinds 20 and 21 handles the tap, and the test does not need to.

The Bing list test moves out of WallpaperScreensTest, and that class's doc comment drops the mention of the Bing list. In its new place the test opens BingWallpaperActivity and calls assertRequestFailed instead of idling and checking the dialog inline. It still feeds one page through WallpaperListCallback and one through WallpaperLoadMoreCallback, expects 2 items, and expects the first to open PhotoViewActivity.

ImageScreensTest must already import BingWallpaperActivity, WallpaperListCallback, WallpaperLoadMoreCallback and PhotoViewActivity, or it needs those imports. WallpaperScreensTest may be left with imports that only the moved test used, such as Looper, which I should look at and remove.